The connector line that sits under each timeline entry is spelled "bellow" in its public getters and setters on TimeLineView, e.g. getBellowLineColor. That is a misspelling of "below", and it reads oddly to anyone using the widget. The accessors should use the correct spelling so the API is clear and professional.

TimeLineView keeps two fields for the connector under an entry. `bellowLineColor` defaults to 0 and `bellowLineSize` defaults to 6. Each has a plain getter and setter. The Javadoc on the color setter says the value is only stored and the connector line does not change. The fix is a pure rename to `belowLineColor`, `belowLineSize`, `getBelowLineColor`, `getBelowLineSize`, `setBelowLineColor` and `setBelowLineSize`. The defaults and behaviour stay the same, and the setters still only assign.

I could keep the old names as deprecated aliases that forward to the new ones. This is a small widget, and a clean rename is probably simpler. It does break any outside caller that uses the old names, so I still need to search the project for uses of the old accessors. XML attributes, styleable names, or sample code may use the "bellow" spelling and might also need to change. A test only needs to show that each setter round-trips through its matching getter and that the size still defaults to 6.